In the area-fill chart, the gradient under the line ignores the final data point. When the last point is the highest value, the fade starts below the line's peak and the fill looks wrong at the right edge. The gradient should start at the true highest value, including the last point.

In the loop that walks the entries, maxValue is updated first. Then the check for the last entry or a null entry closes the path to the bottom of borderRect and breaks. Only after that check does the loop compute yTop from maxValue and build the LinearGradient, or fall back to klineminsdown. So on the final pass, the last value's effect on maxValue never reaches the shader, and drawPath uses the shader from the previous entry. With a single entry, no shader is ever set in this loop. I move the close-and-break, together with the xPos += pointWidth step, to the end of the loop body, after the shader update. yTop depends only on maxValue, the data bounds, borderRect.top and areaRect.height(), so moving the xPos step should not change the gradient, though I will check that the shader arguments do not read xPos.

For a null entry, maxValue probably stays unchanged, so rebuilding the shader again is harmless. Other renderers have the same ordering bug and get the same reordering. A test should pin down two cases. In the first, the last entry is the maximum, and the gradient top must equal that entry's y. In the second, a single-entry series must still get a shader.